The loop in SlzyCandleTask that turns each TdsList row into an SlzyEnity is hard to read. Every color lookup goes through throwaway locals like instance, instance2, str and str2, and the same locals get reassigned inside the PY and BL branches. This makes it easy to misread which row field feeds which color setter. I want the mapping to read directly from field to setter, with exactly the same behavior as now. The same colors, text, position and entity list must come out, so later changes to this mapping are less error-prone.

Right now, for each TdsList object, the loop copies KLineChartBuilder.INSTANCE into a local and copies a color field (SGColor, XGColor, PYColor or BLColor) into a string local, then calls getColorInt on those. The up and down colors use separate locals instance/str and instance2/str2. The PY and BL branches reuse and reassign instance and str. Nothing depends on those locals after each setter call, so they are noise. Reusing them across branches also suggests state carries over when it doesn't.

I'll inline each lookup as KLineChartBuilder.INSTANCE.getColorInt(object.XxxColor) straight into setUpColor, setDownColor and setPyColor. One option is a single local for INSTANCE hoisted out of the loop. But INSTANCE is already a singleton field reference, so a local buys nothing. Keeping the call inline makes each line say plainly which field goes to which setter. I'm not touching the order of operations. PY is still applied before BL, so when both are non-empty BL's position, text and color still overwrite PY's, as the existing comment says. The green check, mapping to position 1 or 2, stays as it is. The Number-based point logic after add is left alone too.

The only edge case to think about is evaluation order and nulls. Before, object.SGColor was read into str and then passed on. Now it is read in the argument position, so a null color string reaches getColorInt exactly as before. Nothing else in the file or project should need to change. A test should feed rows with PY only, BL only, both, and neither. It should check that upColor, downColor, pyColor, pyText and position match what the current code produces, including BL winning when both are set.